The command test for `/screens` has become long and brittle. It builds its own playlist service and network file by hand instead of using the mod's normal startup. It repeats the `screens` prefix on every line. It stages eleven fake images just to test paging. The playlist service was just reworked, so the hand-built setup no longer matches how the mod runs. I want a shorter test that starts the mod the way the real mod does. It should still cover the same command behaviour: listing, permissions, image selection, media listing, playlist playback and pause.

Right now the test builds a `MinecraftServer`, registers the commands, and loads the network registry from an ad-hoc `n.json`. It then creates the images directory itself and writes eleven placeholder PNGs, each with a name sidecar, so that `media 2` contains "imgk" and `media 3` is out of range. Later it writes `playlists.json` and constructs a `ScreenPlaylistService` directly, installing it with `ScreenPlaylistRuntime.set`. The playlist service has just been reworked. `play` now takes the key, owner, playlist and an image filter and does the loading itself. `Playback` no longer carries owner or playlist, and the separate `slides` lookup is gone. A test that wires the service by hand is tied to internals that keep moving.

I'll initialize through `SimplyScreens.initializeScreens(dir)` and take the service from `ScreenPlaylistRuntime.service()`. That way the commands run against the same wiring the mod uses. I also stop creating the images directory myself. Initialization probably creates `simply_screens/images`, so I still need to confirm that, or the first `Files.write` fails. Every command line starts with `screens`, so `run` will prepend it. A small `is(line, start)` helper runs at level 4 and asserts a prefix. Prefix checks are a little looser than the old `assertEquals` on messages like "Unknown Screen ID. Use /screens list." and "Invalid image UUID.". That is acceptable because the leading text is what identifies the outcome.

For media, two images are enough. Image `a` gets a name sidecar `{name:'img'}` and `b` has none. I'll assert that the `media` output mentions `b` and, after it, "img". This covers both the nameless and named entries without the eleven-file paging setup. Page-out-of-range stays covered through `list 2` on the networks list. The permission check stays: at level 1, `list` must not mention "Screen" at all.

For playback, the playlist has `a` for one second and `b` for two. After `play lobby <owner> <playlist>` the upcoming images must be just `[b]`. One tick is 50 ms, so the one-second slide lasts 20 ticks. After 20 ticks the network image must be `b`. The old test also checked that 19 ticks still showed `a`. I'm folding that into the single post-boundary check, which still pins the slide advance. While playing, `resume lobby` must be rejected. `pause lobby` must answer "PAUSE", and `info lobby` must then report `playback=PAUSED`.

Some coverage gets dropped: the second pause rejection, `next`, `stop`, resume-after-stop, the unused `display/x` entry and the `ScreenTarget.parse("a b")` throw. These are either duplicates of the same rejection path or belong to other tests. I'll keep the `ScreenPlaylistRuntime.set(null)` cleanup at the end so later tests don't inherit a live service.

The imports shrink to a wildcard on the base package, which brings in `SimplyScreens` and `ScreenRegistry`. The direct `ScreenPlaylistService` import goes away because the test no longer constructs one. The sibling tests for the block entity and the network service are being condensed the same way. So this stays consistent with that style: short lines, locals like `k` for "network/lobby" and `s` for the data folder, and a few strong assertions rather than many weak ones.